The time picker cannot be configured for the journey-plan screen. Callers cannot cap how far forward the date pager moves or give the dialog a title. A time typed into the fields can be lost when the dialog closes, and the arrows and timetable banner can go stale after a resume.

The TimePickerPresentation interface offers date setup, suppressUpdates, updateTimetableBanner and release, and nothing else that a screen can use to shape the dialog. The implementation builds the AlertDialog with buttons and a view but no title. Its forward-move guard checks only rightArrowVisible, so the pager can go as far as the adapter's last page. Nothing commits a value still being typed in the picker's fields before close, so onTimeChanged probably never sees it.

I am adding setPlanScreen, setMaxDate and setTitle. Title and max date are nullable and mean "none" when null. The title is applied at dialog creation, not afterwards. setPlanScreen takes a Boolean and treats null as false. onClose clears focus on the picker so the typed value is reported. onResume recomputes the left arrow from the pager position. refresh re-runs updateTimetableBanner, but only when the dialog and adapter exist, so an early call does nothing.

Tests should pin down three things. Forward moves must stop once the current date is no longer before maxDate. A null maxDate must leave the limit off. refresh before show must be a no-op.